The follow list adapter does not compile, so the app cannot be built. The avatar load for each followed account has to build cleanly and still show each account's avatar in the list. Image loading in several other adapters and views has the same build problem.

In FollowAdapter, the avatar request ends with `into(helper.getView(R.id.ivAvatar))`. `getView` is generic, so its return type comes from the call site. Glide's `into` has one overload that takes an `ImageView` and another that takes a generic `Target`. The compiler probably cannot settle on one, and the call does not compile. The fix is to cast the view to `android.widget.ImageView` inline. I could instead pull the view into a typed local first, as HotRecommendAdapter does. But the inline cast keeps this bind method as it is, and the follow-button state logic below it stays untouched. The cast only holds if `ivAvatar` really is an `ImageView` in the item layout. I still need to check that, or binding will throw at runtime.

The same build breaks elsewhere. Calls such as `.f(DiskCacheStrategy.d)`, `.n(...)` and `.E(...)` do not resolve against Glide's builder, and it is unclear what they are meant to be. I map them to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`, and keep each `placeholder` and `into` call's arguments and targets. A test should confirm that the module compiles and that a follow row shows the avatar.